The view-binding `bind` methods across the app track the resource ID they are looking up in a local variable named `i`. That name does not say what it holds. The variable should get a descriptive name so these binding classes are easier to read and keep consistent. Behavior must not change.

In `FragmentDoubleSigningConfirmationBinding.bind`, one int local, `i`, holds `R.id.content` first and then `R.id.toolbar`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the method falls through and throws a `NullPointerException`. The message includes `getResourceName(i)`, so it names whichever ID failed last. The variable works fine, but the bare name hides that it is the ID currently being resolved. The same pattern runs through the sibling binding classes.

I'll rename it to `id` everywhere it appears: the declaration, both reassignments, both lookups, and the exception message. I'm renaming rather than splitting it into one local per view because the shared variable is what lets the single throw report the failing ID. Control flow, the casts, and the constructor call stay the same. The other binding classes get the same rename so they all read alike. A test would pin that a missing content or toolbar view still throws with that view's resource name.